Looking up a build flavour by its integer code always gives back appstore, whatever number is passed. Each valid code should resolve to its own flavour, with appstore kept only as the fallback for codes that match nothing, so flavour-dependent behaviour works.

BuildType builds a static HashMap keyed by each constant's String value, but valueOf(int type) calls map.getOrDefault(type, appstore) with an int. That int is autoboxed to an Integer, which never equals a String key, so the lookup always misses and every call returns appstore. Converting the int to a string before the lookup would only help if the value strings were numeric, and they probably are not. I'll index into values() by position instead, which is probably how the integer is produced on the caller side. I still need to check the callers to confirm they pass the declaration-order index and not some other code.

Once I do that, the map and its static initialiser have no remaining use, so they go, along with the HashMap import. The bounds check returns appstore for a negative type or one at or beyond values().length. Declaration order now carries meaning, so reordering the constants would silently change the mapping. A test should check that every index from 0 up to length minus 1 returns the constant at that position, and that -1 and values().length both return appstore.